The serializable API model classes, SpotAttributes among them, reference serialization types through package names that are not the real kotlinx.serialization packages. Examples are serialinternal, serialbuiltins, serialencoding, serialsupport and serialcore, and the annotation is named Serializable2. Because of this the classes cannot be compiled against the actual kotlinx.serialization library, and the same concept goes by a different name in each file. These classes should refer to the real library's annotation, encoder and decoder interfaces, built-in serializers and helper functions. They must keep their current serialization behaviour: the same fields, the same optionality and the same error reporting.

SpotAttributes is annotated with @Serializable2 and has a hand-written companion $serializer. Its deserializing constructor checks the seen bitmask against 127 (0x7f) and calls SerialErrors.throwMissingFieldException when a required field is absent. The throw null that follows only ends control flow for the compiler. typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. childSerializers builds the element serializers. Indices 5 and 6 share DoubleSerializer. Index 7 is a nullable ImageAttribute serializer built with BuiltinSerializers.nullable. Index 8 is a nullable ArrayListSerializer of TagAttribute. All of these come from package names like serialinternal and serialsupport that do not match kotlinx.serialization, so the class does not build against the real library.

The cause is naming, not logic. Each helper exists in kotlinx.serialization under a different home. BuiltinSerializers.nullable is the extension property getNullable on BuiltinSerializersKt. FragmentUtils.EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt. SerialErrors.throwMissingFieldException is on PluginExceptionsKt. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Serializable2 becomes kotlinx.serialization.Serializable, and UnknownFieldException moves into kotlinx.serialization. IntSerializer, StringSerializer, DoubleSerializer, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor keep their simple names and move to kotlinx.serialization.internal. So I only rewrite imports and rename call sites, and I leave the serializer logic alone.

I could add thin local adapter classes that keep the old names, such as a SerialErrors wrapper, and avoid touching the call sites. I prefer calling the library's own Kt facade classes directly. Those are the real JVM entry points, and adapters would just keep a second vocabulary alive. The sibling model classes (SponsorAttributes, ShopAttributes, SocialMediaAccountAttributes) get the same mapping. Their old package prefixes are even less consistent with each other, so one shared set of names is the point of the work. ShopAttributes also uses a ListSerializer that should become ArrayListSerializer, to match how SpotAttributes already handles tags. Other model files in this package probably need the same treatment and I still need to check them. Unrelated imports such as kotlinmarkers.DefaultConstructorMarker and the unnamed.* helpers are outside this scope and stay as they are.

Behaviour has to stay exactly the same. The required mask stays 127, and the missing-field path must still throw with the descriptor from $serializer.INSTANCE. The nullable wrappers must stay on indices 7 and 8, because thumbnail and tags are the only optional fields and both default to null. Swapping nullable for getNullable must not change which elements are nullable. Since lat and lng share one serializer instance, that aliasing stays untouched.

A test should round-trip a SpotAttributes through a kotlinx.serialization format such as JSON. It should cover three cases: thumbnail and tags both present, both omitted (expecting nulls), and tags as an empty list. It should also check that dropping any required field raises MissingFieldException and names the absent field. Finally, it should assert that the descriptor's element count and element nullability match what childSerializers reports.